Opening the configure editor from a selection that is neither a Database nor an EObject, such as a connection profile itself or an instance node, fails with a ClassCastException while the input is being built. The configure task should open for those selections too, resolving the right connection profile, so users can configure instance parameters from any of the places that offer the action.

Right now the ConfigureInput constructor handles exactly two cases. A Database selection gets its IConnectionProfile through its connection info. Every other selection is cast straight to EObject and asked for eGet(null), and that result is cast to IConnectionProfile. The existing comment already admits the cast fails for anything else. So when the selection is a profile or an instance object that isn't an EObject, the constructor throws before ConfigurePartitionedInstance is ever created. I don't want to rework the EObject branch, because it works for the selections it was written for. The smallest correct fix is to guard that branch with an instanceof EObject check, and send the remaining selections to a helper that already knows how to get a profile from arbitrary selection objects. ModelHelper.getConnectionProfile in the util.model package looks like the shared place for that logic, so I'll import and call it rather than duplicate the lookup here.

One edge case needs checking. If ModelHelper can't resolve a profile, it probably returns null, and ConfigurePartitionedInstance would then receive null. I need to confirm how that constructor behaves with a null profile. I'll update the comment to describe all three routes. A test should open the configure input from a connection-profile selection and from an instance selection and assert that the model ends up with the expected profile. It should also confirm that Database and EObject selections resolve their profiles the same way they do today.